The test KDoc comments in this file, and in other test files, open with bookkeeping labels such as "Job 61:" and "Issue:". These point to tracking items that mean nothing to someone reading the tests now, and they make the comments read like change notes instead of statements of behaviour. Each comment should say plainly what the test checks: the behaviour of the profile page, its back arrow, the creator's badge and the upcoming room's date. Nothing in what the tests assert should change. The comments should be consistent with the other test files, which are being cleaned the same way.

The UserProfilePageTest class doc starts with "Job 61:". Several test methods start with "Issue:": otherUsersPageCoversThePageBeneath, backArrowShowsAndReturnsToTheCatalog, creatorsBadgeOpensTheBadgeDialog and upcomingRoomShowsItsTimeAsADate. After the prefix, each comment already describes the behaviour the test pins down, for example that the page over the catalog is opaque and takes a touch in its side margin. So the prefix adds nothing a reader can use. It only hints that the test was written against a ticket, and I don't want to invent a ticket here or point at one.

The fix is to drop the prefix and capitalise the first word of what follows, keeping the rest of each sentence word for word. I considered rewording the comments into a "verifies that…" style, but that would churn text that already reads well and would break consistency with how the other test files are being edited. Those files include RoomMenuTest, LiveRoomTest, CatalogPageTest and PlayerScreensTest. In one PlayerScreensTest comment, "Job 40 (screen):" carries real meaning, so there it becomes "On screen:" rather than disappearing. I need to check each comment for a qualifier like that before stripping the prefix. In this file none of the prefixes carry one.

Only comments change. Annotations, test bodies and assertions stay exactly as they are: the 255 alpha check, the follow action value of 1.0, and the BadgeDialog wait. No new test is needed, because behaviour doesn't change. Running the existing suite is enough to confirm nothing else was touched by accident. Afterwards I'd grep the test sources for remaining "Job " and "Issue" prefixes in doc comments to make sure the cleanup is complete across the files this pass covers.